In GameController, the field holding the GameScreen is named `menu`, but the object is the whole game screen, not only a menu. The name misleads anyone reading the update and key-handling paths. It should read as what it is, with behaviour left exactly as it is now.

GameController builds one GameScreen in its constructor and keeps it in a private field called `menu`. It then forwards to that field: `a()` calls `tick()` on it, and `handleKeyDown` returns the result of `onKeyDown`. The class comment and the inline "Pass key event to menu" comment keep to the menu framing. The object is a GameScreen, though, and probably drives more than the menus. I am renaming the field to `screen` so it matches its type, which is the same kind of naming cleanup going on elsewhere, such as `targetFrame` to `targetState` and `data` to `fileName`.

The field is private, so only this class can use it. I need to update the constructor, `a()` and `handleKeyDown`, and `handleKeyUp` and anything further down the class still need a look for remaining uses. The change is a pure rename. No logic, signatures or the public static fields (`banner`, `moreGamesPending`) change, so a compile and a quick check that ticking and key-down forwarding still work are enough.